On the shape editing screen, the texture and light lists interfere with each other. If I pick texture item 3 and then light item 3, the light is never applied, and the same happens the other way round. Each list should re-render whenever its own selection changes, whatever the other list holds. The mirror screen has the same fault and should behave the same way. Going back to the main menu from these panels should also animate the menu correctly.

Both onItemClick handlers, for the texture grid and the light grid, compare the tapped position against one shared field, previousPos, before they set texturePos or lightPos and start ProcessBitmap. Because that field holds the last index from either list, a tap on the same index in the other list looks like "no change" and is dropped. The state each check needs already exists: texturePos and lightPos. So each handler should compare against its own position field, and previousPos can go away. I prefer this to resetting previousPos whenever the panel switches, because a reset would still leave the two lists coupled. Tapping the item that is already selected in a list still does nothing, which is the intended de-duplication. The initial values of texturePos and lightPos decide whether the first tap on index 0 re-renders, so I still need to check where they are set.

The same shared field and the same two checks exist in MirrorActivity, so it gets the same fix. In the back and close branches that restore the shape title, animatemenu is called on rl_openview with 1. I am changing that to 0, which probably selects the closing form of the animation; I still need to confirm what the parameter means. A test should pin down that choosing index N in one list after choosing N in the other triggers processing.